Several cosmos admin subcommands cannot be used with real ids. The surface preview and apply, info, discover and restore subcommands reject any id that contains characters such as a colon or a slash, so namespaced ids like "namespace:path" fail at the parse stage before reaching the cosmos service. The cell status and confirm subcommands already accept these ids, so the command set is inconsistent. Every id-taking cosmos subcommand should accept the same full id text that the cosmos service and API understand, so operators can inspect, migrate, discover and restore any cosmos entry.

In the cosmos command tree, the `id` argument for `surface preview`, `surface apply`, `info`, `discover <player> <id>` and `restore` is declared with `StringArgumentType.word()`. Brigadier's word type only reads unquoted-string characters, which are letters, digits and `_ - . +`. A colon or slash stops the read, and parsing then fails because whitespace is expected to end the argument at that point. As a result, any namespaced or path-like id is rejected as a syntax error, and `ChampionsCosmosService` or `ChampionsCosmosApi` never receives the call. The `cell status` and `cell unstick ... confirm` branches already use `greedyString()`, and those are the ones that work with such ids.

The fix is to switch the remaining `id` arguments to `StringArgumentType.greedyString()` so they match the cell branches. I considered `ResourceLocationArgument`, which the instance command is moving to for its ids and dimensions. Here, though, the cosmos ids are handed straight to string-based service and API methods. I don't want the command layer to impose resource-location syntax that the cosmos layer might not require, and doing so would also make these branches inconsistent with the cell subcommands. Greedy text keeps parsing permissive and leaves validation to the service, which already has to handle unknown ids.

A greedy string is only valid as the last argument of a branch. Each of these `id` nodes is terminal, including `discover`, where `player` stays a `word()` and comes first, so the ordering still works. With greedy parsing, an id now takes the rest of the input, including any spaces. Extra trailing words will therefore end up inside the id instead of causing a parse error. I'm relying on the service and API to report an unknown id in that case. It is probably worth checking whether they trim or otherwise normalise input. `StringArgumentType.getString` works the same for both types, so the executor lambdas and the preview message handling stay as they are.

A test should build the dispatcher and parse `info`, `restore`, `surface preview` and `surface apply` with a namespaced id containing a colon. It should assert that each parses and that the full string reaches the handler. The `discover` case with a player name followed by a namespaced id should also pass the id through whole. A plain single-word id should still behave exactly as it did before.